The equals method of TbCheckTxnInfo, and of the related transaction info classes, gives a wrong answer for nullable text fields. A field that holds the literal text "null" counts as equal to the same field left null on the other object. The check is also one-sided: swapping the two objects gives the opposite answer. Duplicate detection and reconciliation of check-transaction records rely on this comparison, so this can merge records that differ. A null field should match only another null, in both directions. The other classes should get the same correction.

In TbCheckTxnInfo.equals, the nullable fields use a guarded pattern. Examples are sStoreCounterId, sPosId, sPosSerno, sTermSettleDate, sAtc, sCreditAuthCode, the reversal, cut, update and approval date/time fields, sMti, sTxnNote, sProductCode, sTaxInvoiceNo and sTransType. If this object's value is null, the check passes only when the other object's value is also null. If this object's value is non-null, the code calls toString() on it and compares that to String.valueOf of the other object's field. A comment above the block says the pattern means "null here matches only null on the other side", and the code keeps that promise only when this object's value is null.

The cause is String.valueOf. When the other object's field is null, it turns that null into the four-character text "null". Take a.sPosId = "null" and b.sPosId = null. Then a.equals(b) compares "null" to "null" and returns true. In the other order, b.equals(a) takes the null branch, sees that a's field is non-null, and returns false. That breaks the symmetry equals must have. It also makes a real value equal to a missing one. Collections and duplicate checks that depend on equals could treat different records as the same.

My fix is to pass the other object's field straight to equals: this.x.toString().equals(other.x). String.equals returns false for a null argument, so null on the other side no longer matches anything in the non-null branch. The null branch stays as it is. Now null matches only null, in both directions. I could instead use Objects.equals or rework the whole pattern. The smallest change is to drop the String.valueOf wrapper and keep the existing shape, which keeps the edit easy to review across all these fields. The same pattern appears in TbOnlTxnInfo, TbCheckTxnUptInfo and TbOnlTxnUptInfo, written as ternaries or as if/else, so the same edit goes there.

One edge case needs care. Once the wrapper is gone, the argument to String.equals is the raw field. If that field is not a String, such as a number, the comparison is always false, even for matching text. So I apply this only to guarded fields that I believe are String-typed. Guarded fields that look numeric, such as sTxnRedeemAmt, sProductQty, sTxnPrice, sChipPoint4After and sSysPoint1AfterBal, keep their current comparison here, because they probably rely on the text comparison across number types. I still need to check the declared types of every field I touch. The unguarded fields compared as String.valueOf on both sides, such as sMerchId, sTermId and sBatchNo, are not part of this correction. They still need a separate look.

hashCode also needs a look. Making equals stricter never makes two objects equal that were unequal before, so a hashCode that already agreed with the looser equals should still satisfy the contract. I will check that it does not treat null in a way that conflicts.

Tests should cover these cases for a guarded field such as sPosId and a date field such as sCutDate. First, "null" text on one object against null on the other is unequal in both directions. Second, two nulls are equal. Third, equal non-null strings are equal. Fourth, different strings are unequal. I will repeat the "null" case for at least one field in each of the other three classes. I will also add a test that a numeric guarded field still behaves as it did, so no String-only edit reaches it.